The read-aloud works list offers a share option to teachers. Teachers using the teacher app should never see it. It should only appear in the student app for a loaded ranking with a score of 70 or more. Separately, a delayed pause of the works audio can still fire after the screen is destroyed, and that should stop.

In the tab view setup, mShareLayout is hidden when position is 2, when mMyRankingInfo is null, or when its score is not at least 70. Otherwise it is visible. Nothing checks which app is running, so a teacher with a qualifying score sees the share entry. GloableParams.isIsTeacherApp() already tells the apps apart. I can add it to the same hide condition instead of building a separate branch, which keeps all the rules in one expression. I'll update the comment to match. Tests should cover a teacher with a score of 70 or more seeing no share layout, and a student with the same score still seeing it.

The destroy path currently removes the audio player listener and calls AudioPlayerMgr.getInstance().onDestroy(). It leaves any pending mWorksAudioPauseRunable posted on mHandler, so that runnable could run against a dead activity and its views. I'll remove those callbacks with a null check on mHandler. A test should destroy the activity while the pause is pending and confirm it never runs.